The address form screen cannot get its data binding the usual way: AddressFormBinding has no static factory that inflates activity_address_form from a LayoutInflater. Callers have to go through DataBindingUtil by hand. The binding should offer the standard inflate entry point, like the other bindings in the app.

Right now AddressFormBinding is an abstract ViewDataBinding. All it has is a constructor that takes the recycler view, the action button and the toolbar. No static factory exists, so an activity that wants this binding has to call DataBindingUtil itself and name the layout id. Sibling bindings are getting the same treatment: SearchEventTagsBinding and DatePickerItemBinding gain inflate, and ReviewHighlightsBaseBinding gains bind. I'll follow that pattern so callers use one shape everywhere.

This is a full-screen activity layout, so the single-argument form is enough. It inflates activity_address_form with no parent and does not attach, and it uses DataBindingUtil.getDefaultComponent(). A variant that takes root and attachToRoot isn't needed here. For that I need imports for LayoutInflater, DataBindingUtil and com.application.zomato.R. The activity that builds the address form probably should move to this call, and that still needs a look. A test should check that inflating returns a binding whose toolbar, recyclerView and actionButton are non-null.